On the Discover page, a tab other than the first does not reliably show its tag's reads. Tapping the already-selected tab to refresh it can also lose them. Each tab should list its own tag's reads from the first page, and still show them after being tapped again.

In DiscoverMultiTypeFragment, pageIndex does two jobs. It is the tab's position among DiscoverHelper.getTagList(), and it is also the page counter handed to DiscoverController.loadSearchResults. onLoadSearchResultsSucceed increments it on every response, even an empty one. So a later tab starts paging at its own position rather than the first page, and probably misses its reads. Each load also shifts the fragment's idea of which tab it is, which can break later refreshes or tab lookups.

I want a separate counter, offset, to drive the request and to be advanced after each response, leaving pageIndex as the tab position. That is better than resetting pageIndex before a load, because anything reading it as the tab index would still see wrong values during paging. I still need to check that refresh() and any other reset path restart offset rather than pageIndex.

The test signs in and opens the 习语站 tab with pageIndex set to that tag's index. It then waits until the adapter lists exactly p1. It calls refresh(), as TabClickListener does, and expects exactly p1 again, so it catches both a skipped first page and an appended duplicate.